On devices older than Android 6.0 (API 23), scheduling a turf alarm calls Doze-era AlarmManager methods that do not exist there, so the alarm probably never gets set and the app may crash. Alarms should fire on time on those older devices too.

Right now TurfAlarm picks the trigger time, the later of `best` and one second from now. It clears `exactOk` only on API 31+ when `canScheduleExactAlarms()` refuses, and then calls either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`. Both came with API 23, so below that the call fails at runtime. Older devices have no Doze at all, so plain `setExact` with `RTC_WAKEUP` gives the same behaviour there. I'll make an API-23 check the first branch and keep the existing `exactOk` logic for newer versions. That is simpler than wrapping the call in a catch. I'll also extend the Spanish comment to say why.

The exact-alarm permission only exists from API 31, so `setExact` should not throw a `SecurityException` on old devices. Still, the catch fallback probably needs a look, because it may itself call an API-23 method. SorteoReceiver and RaceAlert schedule alarms the same way and need the same branch. A test should check three cases. On API 22, `setExact` is used. On API 23–30, `setExactAndAllowWhileIdle` is used. On 31+ without the permission, `setAndAllowWhileIdle` is used.